Slow volume drags on the right side of the player do nothing. Each small finger move is worth less than one volume step, and it gets rounded away, so a gentle upward or downward drag never changes the volume. Only fast, large moves register. Volume should follow the total distance dragged, however slowly it is covered. Sensitivity should stay the same, and volume changes made outside the gesture should still be respected.

Today `VolumeDragHandler` rounds each drag event twice. First `-dy / 4f` becomes a whole percentage with `roundToInt`. Then `deltaPct * maxVol / 100f` is rounded again into volume steps. With a maximum of 15, one percent is only 0.15 of a step, and that rounds to zero. Even the comment's 3% example rounds to none. `detectDragGestures` delivers many small moves when the finger is slow, so each one is thrown away and the volume never moves.

I'll keep the fraction instead of discarding it. A `pendingSteps` float lives across events and is reset in `onDragStart`. Each event adds its unrounded share of a step to it. The whole part, taken with `toInt()`, is applied, and the remainder stays behind. `toInt()` truncates toward zero, so a downward drag keeps its negative remainder, and reversing direction cancels pending progress naturally. I'm not switching to tracking total offset from the drag's start, because the code deliberately rereads `getStreamVolume` on every event so outside changes survive. A carried remainder keeps that property.

Clamping with `coerceIn` still applies. The remainder carries even while the volume is pinned at 0 or max, but it is always less than one step.

A test should drag slowly upward on the right side using many small moves, each well under a step, and assert that the stream volume rises.